The empty-column test for the news tab reads the pager's tab list to count the columns and check the last one's name. The tests should check this the way a user sees it: by the titles the column bar shows and by the page actually on screen. They should not depend on internal getters of the pager and fragments.

Right now columnWithoutItemsShowsEmptyState waits until pager.getTabList() has as many entries as the server's "news_columns" records. It then takes the last index from that list and asserts that its getName() is "专栏". The column helper in the news tab test also looks up the fragment by the column id from getTabList(). So the test is really checking the pager's data model, not what is drawn. I'd rather read the visible titles from the view returned by getCompColumnBarBase() by walking it for SimplePagerTitleView instances in order. For the column fragment, I'd pick the child fragment that has a view and isMenuVisible(), which should be the page the pager is actually showing.

Since I'm no longer reading the tab list, I take the last index from the server record count, which I already wait to match the number of titles. One edge case: the bar probably builds its titles asynchronously, so the titles have to be waited for before indexing into them. The test should still require that "专栏" is the last title and that its page shows the empty layout.